The start-up walkthrough captures screens: the privacy dialog and then the My Works tab. It never captures the Library screen, which appears first when the app opens. I want a screenshot of the Library taken only after its Online tab has loaded content from the server, because an empty list does not show what users actually see.

Right now, after the privacy dialog is accepted, the flow clicks tab_my_works straight away, runs executePendingTransactions, and saves the "-my-works" screenshot. The home screen's default Library view is never recorded. The Online tab fills in from the content server some time after launch, so a screenshot taken immediately would probably show an empty list. I find the gallery fragment in R.id.content and search its child fragment manager for a RewardFragment that has a view. Then I wait with AppDriver.await, up to 15 seconds, until rvPaintingTaskList has at least one child.

The lookup may return null while the child fragments are still attaching, so the condition treats null as not ready. It does not throw. After the list fills, I wait a further 2 seconds using an always-false condition, so images and layout can settle. Then I save "-library" and carry on to My Works as before. I still need to check whether await throws or continues when it times out.